Several fields and helpers in the endless runner canvas are named for things they do not do, which makes the gameplay logic hard to follow. A flag for whether the background tram is on screen is named after a car. Flags for standing over solid, grouped, bouncer or walkable pieces are named after magnets, shields and unnamed bonuses. The bonus-letter sprite and its bookkeeping are named as coins, and the wagon-train helpers are named as coin trails or bonuses. I want every one of these named for what it actually tracks, with gameplay left exactly as it is.

The canvas keeps a set of booleans that are refreshed each frame while the player overlaps obstacles. When an obstacle reports isSolidType, magnetHit is set. isGrouped sets shieldHit. bonusAHit and bonusBHit latch the results of isBouncer and isWalkable. Those flags drive real behaviour. A slide over a solid piece skips the 160 ms hold on frame 3. A grouped piece skips the bonusStep lowering on frame 2 and the raise on frame 4. A bouncer calls GameState.clearBonus when the slide ends. A walkable landing counts toward goals 4 and 6 through bonusHits. None of that has anything to do with magnets or shields, and the comments already call these things solid, grouped, bouncer and walkable. I rename them overSolid, overGrouped, overBouncer and overWalkable so the names match both the obstacle predicates and the comments.

The other names are misleading in the same way. carVisible only gates drawing tileImages[tramType] at tramX, so it becomes tramVisible. coinSprite is the bonus letter: on collision it zeroes GameState.slots[…][1] and can award goal 5. It sits right beside the coinSprites array, which holds real coins, and that invites confusion. It becomes letterSprite. laneIdx stores which slot the current letter came from, so it becomes letterIndex. coinSpawnFlag is set every 75 m and cleared only when a letter is placed, so it becomes letterDue. pendingCoins marks that a 3xx or kind 2 row may launch a wagon train. That makes trainPending a better name, with maybeSpawnBonus becoming maybeSpawnTrain and spawnCoinTrail becoming spawnTrain. The Portuguese doc comment on spawnTrain already says it launches a wagon train.

openScreen takes a bare boolean n and passes it to the MainScreen constructor. I plan to call it toAchievements, but that is an inference. I still need to look at how MainScreen uses its second argument before I settle on that name. If it means something else, the parameter should be named for that instead.

I am keeping this to renames rather than restructuring. It would be tempting to fold the four "over" flags into a bitmask, or to merge the two goal checks on overWalkable. But the latching rules are subtle. overBouncer and overWalkable are only set while they are false, and they are cleared only at slide end or landing. The two pending-goal branches each consume the flag in order. Changing the representation risks altering when goals 4 and 6 fire. The comments that mention the old names get rewritten to match, including the latching explanation and the trainPending note in the row builder.

Before renaming, I need to check that none of the new names already exists as a field or local in the class. A clash would silently shadow. I also need to catch every reference: the reset blocks, the paint method, placeObstacle, the tram update and the landing logic. All of these fields are private. pendingCoins and the rest are private instance fields, so no other class should touch them. Even so, compiling the whole project confirms that no outside reference is left behind.

Since behaviour must not change, any test should pin the existing outcomes. A slide over a solid piece should advance past frame 3 on the next delta. A slide over a grouped piece should leave playerY unchanged across the slide. The twentieth walkable landing should award goal 4. Clearing letter slots 0 through 3 should award goal 5. The tram should be drawn only while tramX is at most the screen width. maybeSpawnTrain should launch a train only when one is pending and the player is not rushing.